The push registration service uses unclear local and parameter names. The server reply in the registration thread is called `myStr`, and the `onBind` argument is called `arg0`. Rename them so the retry-versus-token logic reads plainly. Behaviour must stay exactly the same.

Inside the registration thread, `ValidateUser(email, password, registrationId)` returns a string that is used in two ways. If it starts with "#@error", the handler removes pending callbacks and posts a runnable with a 10000 ms delay that reruns the body on a new thread. Otherwise the string is stored in shared preferences under "tokenId", and an empty message 0 is sent to `mHandler`. The comment above the check already describes it as a reply, but the variable is called `myStr`, which says nothing. I'll rename it to `reply` in all three places (declaration, the `startsWith` check, and the `putString` call) so the code matches the comment.

I'll also rename `onBind`'s `arg0` to `intent`. It's only a parameter name on an override that returns null, so callers are unaffected. This is a pure rename, so there's nothing new to test. Any check that an error reply schedules a retry and any other reply is saved as "tokenId" should still pass unchanged.